After a downloaded file is renamed from the viewer, the viewer still holds the old full path. Outside the download viewer screen, it also keeps the old file name. Later actions on the file, such as a second rename, can then target a path that no longer exists. The viewer should track the file's new name and location.

Today `change(newId, newFileName)` updates the name label and, inside `DownloadFileViewerActivity`, rewrites the activity's path text from `filePath`. It then raises `DownloadFileListFM.isUpdate`. It never touches `fileFullPath`. In the other branch, the existing comment says `fileName` and the path are deliberately left alone and only `DownloadFileGridFM.setUpdate(true)` is raised. So any later code in this fragment that reads `fileFullPath` or `fileName` probably works on the pre-rename file.

I will rebuild `fileFullPath` from the parent directory of the current full path plus `newFileName`. That keeps the file in the same folder, which is what a rename does, and avoids string replacement on the path. String replacement could hit the old name elsewhere in the directory part. In the non-activity branch I will assign `fileName = newFileName` and update the comment to match. A null `fileFullPath` would make the `File` constructor throw, and the existing catch would swallow it. Other readers of these fields still need a look. A test should check that after `change` the full path has the same parent directory and the new name. Outside the activity, it should also check that `fileName` is updated and the grid flag is set.